In the add-WeMo-device screen, choosing a device from the discovered-devices dialog can select the wrong device, or crash, if discovery updates the list while the dialog is open. The device picked should always be the one whose name was tapped.

The picker builds a names array from foundDevices, then shows it in an AlertDialog. The click handler indexes back into foundDevices with `which`. foundDevices is probably a live list that discovery keeps adding to or clearing while the dialog is open. If that happens, the index no longer lines up with the names array the user saw. The handler then stores a different device in selectedDevice than the name it writes into spSelDevice and etDeviceName, or it throws IndexOutOfBounds if the list has shrunk.

The fix is to copy foundDevices into a new ArrayList when the names are built, and to have the lambda read from that copy. The names and the devices then stay paired however the live list changes. I could also lock or pause discovery while the dialog is up, but a copy is smaller and self-contained. A test should change foundDevices after the dialog opens, pick an item, and check that selectedDevice matches names[which].